The Emby person item and related bean classes use capitalised property names copied straight from the server's JSON, so Kotlin code calls `item.Id` and `item.Name`. These should become idiomatic lowerCamelCase properties, and parsing Emby responses must keep working as it does today.

In `EmbyPersonBeanItem`, properties such as `Id`, `Name`, `ImageTags`, `ServerId` and `UserData` are named exactly like the Emby JSON keys. The JSON mapper, probably Gson, relies on those names to fill them. If I only rename them, the mapper looks for keys like "id" and finds none, which leaves null in fields Kotlin treats as non-null. So each renamed property gets `@SerializedName` with the original key. I prefer that to a global upper-camel naming policy, because a global policy would probably also change how `domain`, `userId` and `token` serialize, and would affect every other bean sharing that mapper.

The sibling beans get the same treatment. Every caller that reads the old capitalised accessors has to move to the new names, and I still need to check which mapper actually parses these responses. `PrimaryImageAspectRatio` keeps its name for now. A test should parse a sample Emby person JSON and assert that `id`, `name`, `imageTags` and `userData` are filled in. It should also check that serializing the bean still writes keys like "Id".